The card message tests only exercise sending a contact card in a one-to-one chat with Bob. Nothing checks that picking a friend from the 名片 action inside a group conversation actually delivers the card to that group. We want a test covering the group path. It should confirm three things: the success toast appears, the group's history gains a card message naming the chosen friend, and the conversation list preview for the group shows the card digest. This matters because group sessions use a different session type and could quietly send to the wrong place.

Today the sendCards helper opens the conversation with "Bob" as a P2PMessageActivity. Then it taps the 名片 action, moves into SelectUsersAct, picks the named friends from recyclerView_content and confirms with a note. The opening step is hard-wired inside the helper, so it can't drive a group chat, which opens as a TeamMessageActivity. The selection and confirmation steps probably don't depend on the chat type. They only need some activity to start from.

I'll split the helper. The existing signature keeps its behaviour and just opens Bob's P2P chat, then delegates. A new generic overload, bounded by Activity, takes an already-open chat and returns it with its own type. That lets the group test pass a TeamMessageActivity without casting. I could instead add a class parameter to the old helper, but it also names the conversation, and callers would end up with a growing argument list. Taking the opened activity is simpler, and the existing tests stay unchanged.

The new test logs in, makes friends Bob and Carol, and has Bob create a team "车友会" that includes me. Bob then delivers one message, so the group shows up in the conversation list and can be opened by name. I send Carol's card with an empty note, which covers the case of no accompanying text. Then I assert the following:
- the toast reads "发送名片成功";
- querying the team session as SessionTypeEnum.Team returns two messages, Bob's and mine;
- the second message's CardMsgAttachment carries Carol's id, not Bob's or mine;
- the first conversation digest ends with ": [个人名片]", which pins both ordering and the group-style sender prefix.

I need to check that createTeam and deliver with the team flag exist on the test IM fake as I'm calling them. If they don't, they have to be added there.